The live page's data binding class does not fit the rest of the UI layer. LiveFragment and the other binding code work with MediaViewBinding, but the live page binding extends a different base. It reaches into the view stub holder through fields whose names are unclear, and it hardcodes numeric layout and view ids that go stale whenever resources are renumbered. The live page should inflate and bind through the common media binding type. Its interaction-layer stub, the content player model and its listeners should keep working, and resources should be referenced by name.

PlayerScreenBinding currently extends PlayerBindingBase. In its constructor it registers itself with the stub holder by assigning `componentHolder.e`. During executeBindings it checks `stubProxy.c == null` before setting the visibility on `stubProxy.a`. After the included binding runs, it reads `componentHolder.b` to run the stub's own pending bindings. It passes the control model to the included content player binding with `setControlModel`. Its companion registers the `content_player_view` include and the `live_ui_stub` id with raw integers. Nothing in those field names says what they hold, and the integers break silently the moment the R table shifts.

The fix is to make PlayerScreenBinding a MediaViewBinding, so the fragment can hold it under that type. MediaViewBinding also gains the `inflate` overloads for `R.layout.live_view`. With that in place I can replace the opaque accesses with ViewStubProxy's public API: `setContainingBinding(this)`, `isInflated`, `viewStub` and `binding`. Casting from PlayerBindingBase at the call site would also work, but it keeps the mystery fields and pushes the mismatch into the fragment. I also make `includedLayouts` private, since only the companion's init should touch it. First I need to confirm nothing outside reads it. `viewsWithIds` stays a public field.

The stub needs care. Once the stub inflates, ViewStubProxy drops its reference to the ViewStub, so `viewStub` is nullable. I use a safe call and guard on `!isInflated`, which matches the old null check on the inflated view. The model setter on the included binding changes to `setViewModel`. I still need to confirm that the generated content player binding exposes exactly that name. The dirty-flag masks 0x48 and 0x54 stay as they are. The included binding and the stub binding still run executePendingBindings on every pass.

Other code has to follow. ScreenStateSource gains `stubVisible()`. ThemeSource gains `focusRequested()`, `touchAction()` and `keyAction()`, which this binding reads. LiveFragment switches to rx3 `asFlow` and passes the navigator view model to `contentHelper.create`. A test should pin down four things. `MediaViewBinding.inflate` returns a PlayerScreenBinding. The stub visibility follows `stubVisible` only until the stub inflates. The control model reaches the included binding. The touch and key callbacks read the current player model.